The helper class in androidx.databinding is named `g`. Every call site elsewhere in the code, such as `g.t`, `g.e` and `g.g`, tells a reader nothing about what the call does. The class needs a descriptive name, since it handles work-manager state, downloads and model conversions. Behaviour must stay exactly as it is.

In this observer I import the class `g` under the alias `WorkManagerHelper`. I also import its nested `g.State` separately. Even so, `onChanged` calls `androidx.databinding.g.t(value) { ... }` by its fully qualified old name. The alias only hides the name in one file. Every other caller still writes `g` directly, in reader handlers, share listeners, the bookmark mapper, the download worker and the chapter download test. The fix is to rename the class itself to `WorkManagerHelper` rather than add more aliases. Then the alias here becomes a plain import, and `State` is imported as `WorkManagerHelper.State`.

The rename has to reach every reference, including fully qualified ones like `androidx.databinding.g.e(...)` and `g.g()`. The method names `t`, `e`, `g`, `A`, `E`, `u`, `p`, `f` and the field `b` stay as they are, so the scope stays narrow. The `when` handling of Success, Cancelled and Failure is untouched. The existing chapter download test, updated to the new name, should still pass unchanged. That confirms the cancel path still ends in FAILED, and that only chapter 10301 is kept.